The waypoint details screen's list does not build: the two leading rows and the per-job rows are wired to list content through objects the lazy list builder does not accept in those positions. The list should compile and render the same rows as before, in the same order.

Inside the LazyColumn, the top view and the pickup/delivery header are each passed to item as a single positional argument. That argument probably binds to the key parameter rather than the composable content, so nothing supplies the required content and the call does not resolve. The job rows have a similar problem: items gets helper objects for contentType and itemContent whose types probably do not match the expected index-to-type function and LazyItemScope content. I plan to keep the callable helpers and invoke them inside real lambdas: a trailing content block that calls the top-view and header callables with this as the receiver, and an itemContent lambda that forwards this and the index to the job-row callable. contentType gets a jobs-based type function so row reuse while scrolling still works.

This only fixes the wiring. The order stays the same: two leading items first, then job rows only in pickup-type scenarios, and nothing else in other scenarios. Related drawer and POP screen code also needs its call sites aligned to current parameter names and member visibility, for example ParcelList, expandableRowWithContent and the failure-reason drawer. A test should check that the two leading rows always come first, and that the number of job rows equals jobs.size only in the pickup branch.